The challenges screen still reads the old status-enum form of `Resource`, which no longer matches how loading results are represented across the app. It should use the current result types, so it compiles and shows challenges on success and a readable "cannot load data" message on failure.

Right now the observer in `ChallengesFragment` checks `resource.status` against `Resource.Status.SUCCESS` and `ERROR`. It force-unwraps `resource.data!!` and passes `resource.error!!` to `setSnackbar`. The other fragments are moving to standalone `Success`, `Error` and `Loading` types from the repository's common package, matched with `is`. So this screen needs the same shape. I import `Success` and `Error` and branch with `is`. On `Success` the smart cast gives me `resource.data` without the `!!`.

For the error branch I show a fixed string resource, `R.string.cannot_load_data`, rather than passing the resource's error through. That way the user gets a clear message instead of whatever raw error the resource carries. It also keeps this screen in step with the other fragments, which show string resources too. Loading still shows nothing here, and that behaviour does not change. A test should check that a success state renders the list and that an error state shows the snackbar text.